The photo picker still hands raw callbacks to the action dispatcher and the click throttle. Those two no longer share a contract with the rest of the app's callback handling. The dispose callback and the close-button click handler should go through the same wrapped action type the dispatcher and throttle now expect. The close icon's horizontal position holder should also stop depending on the Kotlin runtime's `Ref` classes, so the picker keeps building and behaves exactly as before.

In `PhotoPickerLambda`, the dispose branch builds `new ActionDispatcher(0, onDispose)` from a bare `Function0`. The close-icon tap handler checks that `tapY` is less than the bottom of the area plus `top`, calls `Intrinsics.checkNotNull(onClick)`, and passes the raw function to `ClickThrottle.run`. The draw branch keeps the close icon's left edge in a `Ref.FloatRef` and writes `element` as bitmap width times scale, plus the current left, plus `closeGap`. The dispatcher and throttle APIs are probably moving to a single wrapped action type, so these call sites have to adapt. I'd rather wrap at the call site with the shared factory than add `Function0` overloads. Overloads would keep two parallel entry points alive and let the inconsistency creep back. On the throttle side, I call the method that takes the wrapped action instead of `run`.

The float holder moves to the project's own mutable-float type. Its field is `n` rather than `element`, so the arithmetic stays identical and only the holder changes. I keep the null check on `onClick` before wrapping it, so a missing handler still fails early. Whether wrapping a null `onDispose` is acceptable needs a look in the wrapper. Other callers of `ActionDispatcher` and `ClickThrottle.run` probably need the same treatment. A test should check three things: a tap inside the close area fires `onClick` exactly once, a rapid second tap is throttled, and disposing runs the dispose callback.